The calculator's tax rate input sets its allowed whole-number digits and decimal places with literal numbers. Meanwhile the tax rate limits, meaning the maximum length and the maximum rate, are defined in a shared constants object. The input field should follow those shared definitions, so that changing the tax rate format in one place keeps the field and the limits in step.

In Calculator, taxDigitArray is built as DigitArray(2, 4, separatorStr[0]). The 4 matches the decimal places that LocationConstants already exposes as taxRateDecimalPlaces. The 2 is repeated both here and inside taxRateMaxLen, which currently reads as 2 + 1 + taxRateDecimalPlaces. The comment there says a maximum of 7 characters, as in "99.9999", matching maxTaxRate. If someone changes the decimal places or the whole-number width in LocationConstants, the calculator field silently keeps its own numbers and can accept a different shape than the limits expect.

I'll give the whole-number width a name, taxRateWholeNumberLen, next to taxRateDecimalPlaces. I'll derive taxRateMaxLen from both, and pass both to DigitArray, keeping the separator argument as it is. Simply changing the literals again would not fix the drift. The value should stay 2 so "99.9999" still fits. The stale inline comment on taxRateMaxLen should probably be reworded later. A test should check that taxRateMaxLen is still 7, and that the tax field accepts 99.9999 but rejects a third whole-number digit or a fifth decimal.